The radios selector screen is hard to follow and maintain. It gets its view models and observes their data through helpers with unclear names instead of the standard AndroidX ViewModelProvider and LiveData calls, and it uses an older list adapter that other radio screens are moving away from. The radios passed in are only listed, not shown as selected. The screen should use the same view-model and adapter conventions as the favourites screens, show which radios are selected when it opens, and let a tap toggle a radio in or out of the selection.

Right now RadiosSelectorFragment gets CountryViewModel and RadiosSelectorFragmentViewModel through `new je(requireActivity()).a(...)`. It observes `countryOne` and `radios` through a method called `f`. It hands the selection to a `RadioAdapter` via `setItems`, with a `SelectionCallback` for clicks. The names `je`, `a` and `f` are unclear, and I read them as the activity-scoped provider lookup and the lifecycle-aware observe. The adapter only receives the items. Nothing marks the incoming radios as selected, so the list does not show what the user has already picked.

The favourites fragments are being moved to `ViewModelProvider(...).get(...)`, `LiveData.observe` and `RadioGridAdapter`. I want this fragment to follow the same path, not keep a second adapter family alive for one screen. Switching to `RadioGridAdapter` means filling it with `submitList`. Then I call `setSelected` for each radio in `this.selection`, so the selection shows as soon as the view exists. I keep the constructor arguments the same as today: layout manager, zero resources, both flags false.

Click handling has to match the new adapter's item-listener contract. I'll write a small selector-specific callback that toggles. If the model's `selectedRadios` already holds the radio, the callback removes it from that list and drops its id from the adapter's `selectedIds`. Otherwise it adds the radio through the model and marks it selected in the adapter. After either branch it calls `notifyDataSetChanged`, because more than one row's look can depend on selection. The model method is now called `addSelectedRadio`, so the loop in `onCreate` calls it under that name. The comment there notes that every received radio is re-added to the activity-scoped model each time the fragment is created. This work does not touch that, and it still needs a look.

Other pieces probably have to follow. The view model must expose `selectedRadios` and `addSelectedRadio`. `SelectorObserver` and `CountryChangeObserver` are typed against this fragment's fields, so they likely need checking now that `radiosAdapter` has a different type. The old `SelectionCallback` and `RadioAdapter` imports go away here. Whether anything else still uses them needs a look before either is deleted. `submitList` may apply the list asynchronously. Selection is tracked by id in the adapter, so marking items right after submitting should still hold.

A test should check several things. Every radio passed in as the selection argument is marked selected once the view is created. An empty or missing argument leaves nothing selected, since `selection` falls back to a new empty list. Tapping an unselected radio adds it to `selectedRadios` and to the adapter's selected ids, and a second tap removes it from both. Both observers must be registered with `getViewLifecycleOwner()`, not the fragment, so a recreated view does not stack up old observers.